The row controls in the survey components still import and call the desugar runtime's ThrowableExtension just to print stack traces from caught exceptions. That ties ordinary source code to a build-tool runtime class, which is confusing to read and fragile if that class is not on the classpath. Each panel should log caught exceptions through the normal Throwable stack-trace call and drop that import. While touching these files, a few vague local names (such as the satellite list parameter) should be made readable. Behaviour should stay the same.

In this GPS panel, every catch block hands the exception to ThrowableExtension.printStackTrace. That covers building the JSON value from the lat, lon and alt fields, building the JSON from the located values, and formatting data with the DataFormatter. The class is imported only for that purpose. The same pattern shows up in the district, float, text and other row panels. The helper adds nothing a plain e.printStackTrace() does not give us in this code. It only couples the source to the desugar runtime package. So I'll replace each call with e.printStackTrace() and delete the import.

I'm not adding a logging framework or Log.e with tags. That would change where output goes and widen the change. The aim is equivalence, not new behaviour. The Toast after a format error stays, and so does the empty-string return. Both catches in the JSON-building methods keep returning the same json object they build.

In onLocationChanged, the parameter name statuss is unclear, so I'll call it satelliteList. The method still keeps its existing null-location handling, which only shows a note. After that it sets satellites from the list size and truncates the accuracy to an int. The rename has to cover the size() use as well. Since this is an override of GpsLocationService.ILocationListener, renaming the parameter doesn't affect the interface.

Other files still need a look for any remaining ThrowableExtension references. A search across the project should find none once I'm done.

For tests, the GPS value JSON and the formatted output should match before and after. The null-location path should still show only the note and leave the counts alone. A failing formatter should still toast and return an empty string.